The text box widget that draws wrapped, scrollable text with a lift scrollbar is hard to maintain. It has two near-identical scroll offset fields that differ only in one letter's case, and the constructor resets the one that nothing reads. It also keeps an unused bitmap field, names the lift height after an "icon", uses one-letter names for text measurements, and compares horizontal alignment against bare numbers. Please tidy the class so names say what they mean and only one scroll offset exists. Rendering, wrapping and scrolling must not change.

The class declares its own `_firstLinetoDraw` (lower-case "t"), and the constructor sets that field to 0. Yet `drawCursor`, the drawing loop and the line-offset arithmetic all read `_firstLineToDraw` (capital "T"). That spelling is not declared among this class's fields, so it probably lives in `NOEWidget`; I need to confirm that before relying on it. So the class carries a second field that nothing reads, and the constructor resets the wrong one. It works today only because an int field already starts at 0. Unless the superclass gives it some other starting value, which I should check, dropping the stray field and pointing the constructor at `_firstLineToDraw` changes nothing at runtime. It removes a real trap, though: someone could write to the lower-case field and wonder why scrolling never moves. `iconBitmap` is never used and can go too.

In `drawCursor`, `heightIcon` is the height in pixels of the scrollbar lift, not of any icon. `heightOfSbar` is the share of `absoluteHeight()` each line gets, which the comment above it already explains. I'll call them `liftHeight` and `lineHeight`. `draw` also has a local `lineHeight`, but it sits in a different method, so the two don't clash. The two `drawImage` calls that spell out `com.lorrero.proserv.ipdsp.AppObjects.NOEGraphics` can use the short name, because the surrounding calls already write `NOEGraphics` unqualified. The class is therefore already in scope and the long form is just noise.

In the wrapping code, `t` holds the bounds of the whole remaining line and `t2` the bounds of the prefix being grown one character at a time. Their names give no hint of that, and `c` is only an alias for `strTmp`. I'll rename them `lineBounds` and `prefixBounds`, and measure `strTmp` directly. The comparisons with `absoluteWidth() - GAP_WITH_LIFT_CURSOR - 3` in the while loop, and with the `NOEView.scaleX*3` margin in the for loop, stay exactly as they are. The last-space cut logic and the re-measuring after each split stay as well, and so does the `k` count that skips inserted pieces. In `draw`, `t` becomes `bounds`. There `c` has to stay, because it holds "Test" for the line spacing and is then reused for each line. I'll update the comment that names the variable.

The alignment branch tests `halign() == 1` for centring and `halign() == 2` for right alignment. I'd rather compare against named constants `ALIGN_CENTER` and `ALIGN_RIGHT`. Nothing else changes with this, so those constants must already be visible from this class, probably on `NOEWidget` or whatever defines `halign()`. I need to check that they exist there and equal 1 and 2 respectively. If either one differs, the centred or right-aligned text would quietly jump to the left margin.

I considered keeping the lower-case field and renaming all the readers to match it. That would leave the inherited field hiding behind a local one, which is worse than the current state. Using the single inherited field is the only option that actually removes the duplication. I'm also leaving the arithmetic alone, including the `Math.round` calls, the `Y_TOP_OFFSET` test for drawing the background below the lift, and the draw coordinates. This is a naming cleanup and shouldn't touch layout.

A test should pin down that a newly created box starts at line 0. It should also check that scrolling, by whatever path sets `_firstLineToDraw`, moves both the drawn text and the lift position. Wrapped output for a long string with spaces should come out the same before and after. A string with no space at all should still be cut at the width limit. Centre and right alignment should still place text where they did before. If there's no rendering test harness, I'll at least compile and compare screenshots of a few boxes.